Actors can be set to build, hurl, hit, or hit everything at once, but there is no way to have an actor smash a single target with the item it holds up. A smash should land one hit effect, lasting about a second, on the struck actor once the strike animation is past 0.3 of its run, and never before. Afterwards the actor should let go of its target. This matters so the new attack behaves predictably and a miss-timed hit does not land twice.

Today ActorState knows DEFAULT, BUILD, HURL, HIT and HIT_ALL, and only HIT_ALL returns a pool() handler. BodyActor already routes animation events through dispatcher(), handler() and pool(), and on reset it calls each slot's release hook. The least invasive route is to add the new state behind the existing pool() slot and have BodyActor also forward animation events to the pool's applyState and call refreshItem when the state ends. That seems better than adding a fourth handler slot that every state would then have to answer. The Shape inner class needs a single target and a flag saying the hit is still pending, alongside the existing body and list fields. The handler also needs to read the body animation's name and progress and start a new one, so Sprite should expose those from flagHolder. A struck actor has to carry hit effects the same way placed objects do, which is probably why Positioned moves onto a shared container.

The edge cases are timing and repetition. Nothing may land while progress is at or below 0.3, and the hit must land exactly once, so the pending flag has to clear when it fires. The test should pin that down. It gives the actor a one-second animation and the pooled Particle an animation to play, points the shape at a second actor with the pending flag set, and steps the world five times by 0.1. It then expects exactly one entry in the target's effects.hits, a null target and a cleared flag.